The forum browse screen's code is full of explicit casts on every `findViewById` lookup: the list, empty view, swipe container, progress bar, search field and adapter row views. The platform method is generic now, so these casts are redundant. They trigger "redundant cast" warnings and make the view-binding code noisier than it needs to be. I want this fragment cleaned up to match the rest of the app, where the same tidy-up is happening in the other forum and feed screens. Behaviour should not change at all; only the warnings and clutter should go.

Today `ForumBrowseFragment` looks up its views with casts such as `(ObservableListView) view.findViewById(...)`, `(TextView)`, `(MultiSwipeRefreshLayout)` and `(ProgressBar)`. The same pattern appears for `getActivity().findViewById` on the app bar search field, and for the `ImageView` and `TextView` in the adapter's `ViewHolder`. Since `findViewById` is declared as returning a type parameter bounded by `View`, the compiler infers the target type from the assignment. Each of these casts therefore restates what the declared type of the field or local already says. Lint flags them, and they add a lot of noise for no gain.

The fix is to drop the cast wherever the result goes straight into a variable or field of a specific type. That covers `listView`, `emptyView`, `swipeRefresh`, the local `ProgressBar` in `showProgress` and in the hide path, the `TextView txtSearch`, and the two holder fields. In every one of these the left-hand side is explicitly typed, so inference yields exactly the type the cast named.

At runtime nothing changes. The compiler still emits the checked conversion at the call site. If a layout ever put the wrong widget type under one of these ids, it would still fail with a `ClassCastException` at the same lookup as before.

There are places where I must not touch the cast. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object` and is not generic. A lookup passed directly as a method argument, rather than assigned, could leave inference with only `View` to work from. In this fragment every affected lookup is an assignment, so that question does not arise here. I could have gone further and switched to view binding, but that would be a much larger and riskier change across layouts. The goal is only to remove the warnings, so I'm keeping the edit mechanical.

After the edit I'll check whether any import becomes unused. Types like `ObservableListView`, `MultiSwipeRefreshLayout` and `ProgressBar` are probably still referenced by field or local declarations, so their imports likely stay. I'll let the compiler and lint confirm that rather than assume it. This relies on the generic `findViewById` signature. The project already uses AndroidX and the same cleanup is being applied in sibling classes, so the compile SDK is almost certainly new enough. A quick build confirms it.

Testing is mostly about proving nothing moved. The module should compile cleanly, and the redundant-cast lint warnings for this file should disappear. The forum browse screen should open and behave exactly as before:
- the list appears after loading,
- the empty view shows in the right theme colour,
- pull-to-refresh works,
- the progress bar shows and fades out,
- tapping the search field expands the search item,
- the adapter rows render their icon and title.

Because the conversions are still checked at runtime, a mismatched layout would still surface as the same failure. Existing UI coverage of this screen, if there is any, should keep passing unchanged.